This encoder config's static block, which registers a nine-level nested field configuration, still depends on an encoding-mode type from an internal, vendor-private ML Kit barcode package. It also relies on builder helpers and an encoder-context type that the other encoder configs in app.core have moved away from. I want it to use the public Firebase encoders API for the default integer encoding and the encode context, and the same registration helpers its sibling configs use. Keeping one private dependency like this ties the whole package to an internal library detail and blocks removing that dependency.

Today the static block takes zzff.DEFAULT from the mlkit_vision_barcode internal package and uses it as the shared default for all nine nesting levels. It builds each level with ConfigBuilder2.forClass over Internal.class and wraps each one outward with ReflectionUtils.wrap, so field 1 is innermost and field 9 is outermost. It then hands the result to ProtoRegistry.register. The encode method casts its arguments to EncodableValue and EncoderContext and then throws null. The problem is that zzff and EncoderContext are the last things tying this file to types the neighbouring configs no longer use. Those neighbours now rely on Protobuf.IntEncoding.DEFAULT, ObjectEncoderContext, ConfigBuilder2.withProperty and ReflectionUtils.createMessageInfo.

I'll swap the import of zzff for the Firebase encoders imports: ObjectEncoder, ObjectEncoderContext and Protobuf. The local default becomes Protobuf.IntEncoding.DEFAULT, and the context cast becomes ObjectEncoderContext. For the builders, I could keep forClass and wrap and only change the enum type. But then this file would be the one place still calling those helpers, while every sibling goes through withProperty and createMessageInfo. Matching the siblings keeps one registration idiom across the package. Whether forClass and wrap can then be removed altogether still needs a look at their other callers.

The nesting is the fragile part. There are nine levels, and the trailing arguments run 2 through 9 outward around the innermost EncodingParams(1, defaultValue). Renaming the calls must not shift any parenthesis or reorder a field number, so I'll keep the layout one call per line. Several siblings also changed their annotation class to MarkerAnnotation, while this file keeps Internal.class. I'll keep Internal unless withProperty turns out to need something else, which I should confirm against its signature.

A test should load the class and check that class initialisation completes and that ProtoRegistry receives one nested configuration. That configuration should have nine levels, numbered 1 innermost to 9 outermost, each with the DEFAULT integer encoding. For encode, a value of the wrong type should still fail the EncodableValue cast, a context that is not an ObjectEncoderContext should now fail its cast, and correctly typed arguments should still end in a NullPointerException.